A hunter enemy that lands on the top of a stairs tile does not reliably stay grounded. If another tile follows in the same collision list, such as a stairs tile beside him, the grounded state is overwritten and he behaves as if falling. On a rope, a hunter whose body bound is offset from his node ends up at the wrong height. The rope tile should hold him by the top of his bound. Both faults break enemy movement on stages with stairs and ropes. The wanted behaviour should be pinned by a test in the enemy jobs suite so it cannot come back.

In `enemyOnGround` of `EnemyCollisionResponse`, a stairs tile hit from above sets the grounded state and sends "Enemy-Tile". It only returns, though, when that tile is the last entry (`i == size - 1`). When more entries follow and none of them returns, the code after the loop runs. That code sets action 9, turns gravity off and moves at the maximum Y velocity, undoing the grounding. So the outcome depends on the order of the entries, not on whether the hunter stands on a stairs top. The fix is to return right after grounding, as a plain tile already does.

In `enemyOnRope`, the node is placed at `ropeBottom - enemyBound.yExtent + animEnemyYPos`. The bound's local translation is added where it should be subtracted. A bound offset within the node therefore lands off the rope by twice that offset. The player's version in `CollisionResponse` has the same sign error, so I fix it there as well.

The test needs real engine objects without a full scripted play. I reach the zombie through the enemy manager's `enemies` list in the play state. I build tile nodes with a tagged `BQuad`, and I build `CollisionEntry` objects directly. Its constructor probably isn't public, so I reach it by reflection. These pieces belong in the shared test base so the play-rules tests can use them too.

The test should build a list in which a stairs tile below the feet bound comes first and a stairs tile level with him and beside him comes second. This is exactly the order that used to fall through. After `enemyOnGround` with `stairsTop` true, the test expects `collisionState` to be 0. Then a rope tile of half-height 0.4 centred 1.2 above the body is added, and `enemyOnRope` runs. After `SceneGraph.applyBoundsTransformations()`, the body bound's final y plus its `yExtent` should equal the rope tile's centre y. Checking the bound rather than the node position catches the sign error whatever offset the zombie's bound has. I use a small tolerance for the float arithmetic.